The app-wide dependency graph type is still called AppInjector, which confuses it with the generic Injector interface that every screen receives. It should be renamed to AppComponent everywhere it is imported or cast to. Injection should behave exactly as before.

RegistrationActivity's injection method returns early when the component is null. Otherwise it casts the incoming component to AppInjector and reads timeZoneSource and localeFormat through it, casting each result to LicenseAgreement. The comment notes that with a null component the lateinit fields stay unset. The problem is only the name. AppInjector sits right beside the generic Injector that callers pass in, and that makes the cast read as if it went from one injector to another. It is really a cast to the application's concrete component.

I am renaming the type itself rather than adding an alias, so the old name disappears. That means every importer and caster has to move in the same step: the fragments, activities, UniversalUploadFactory, and the coroutine that reads App.appComponent. Several other files also need updating, and I still need to check for any string-based references. The null check, the provider names and the LicenseAgreement casts stay the same. A test should confirm that the registration screen still gets both agreements from a real component, and that a null component still assigns nothing.